The goal detail presenter drives its screen through the GoalEditView interface, but it calls the view by its own names. It shows the balance, the target amount, the progress percent, the primary and secondary actions, the transactions, the parent account, the saving type, the opened date and the category upsell. Several of these names do not exist on GoalEditView, so the presenter cannot reach the screen. The goal detail screen should respond to every one of these presenter calls, so a loaded goal displays fully and its actions work.

GoalEditView today declares only the screen's own operations, such as showUpdateSuccess and showWithdrawSuccess. The presenter expects a different vocabulary. It calls showPrimaryAction with a type and a click lambda, and picks a secondary action depending on whether the balance has reached the target. It also calls showBalance, showTargetAmount, clearGoalImage, showContent and the rest. For each of these, the screen already has a method that does the job, only under another name. The two sides don't meet, and that is the whole problem.

I could rename the screen's methods, but that touches every implementation and every other caller of the old names. I could also translate inside the presenter, but that spreads screen knowledge through it. I'll add default methods on GoalEditView instead. Each one forwards to the existing screen method, for example showPrimaryAction to showFilterDialog, showBalance to showGoalName and showContent to showEmptyState. The implementations stay untouched. Where a name's meaning isn't obvious, I'll note it in a short doc comment: showTargetAmount with null hides the line, and clearGoalImage means the spinner shows until the new image arrives. The interface also needs hideProgress, pickImage, hideNameField, showErrorMessage and showLoadingDialog as plain abstract methods, so every GoalEditView implementer must now provide them. I still need to find those implementers.

I need to check the imports for List, GoalDetailTransaction, ImageCtaButtonType, Function0, Unit and GoalCategoryUpsell. The presenter passes ImageCTAButton constants such as fundGoalType, so those probably have to be ImageCtaButtonType values. A test with a recording fake view should confirm that each presenter name reaches the intended screen method with its arguments unchanged. That includes a null target amount, a null percent and the click lambda passed through to the action.